Logout, data reset and avatar upload in the login session class still call helper entry points that the rest of the app is moving away from. Call sites elsewhere are moving to a shared set of helpers. This class should follow. Logout should reset the cached channel, fully stop the floating music player service and clear every stored account. A cropped avatar should be resized and saved into the profile folder before upload.

Today `clearDataStores` resets channel state with `getChannelHelper().saveChannel(new Channel())`. The logout path calls `MusicFloatingView.dismiss(context)` and `AccountHelper.getInstance(context).removeAccount()`. The avatar upload copies the crop with `MessageHelper.saveImageToFolder(localPath, "/.Profile", "", isOriginalAva)`. Other call sites in the app are moving to `getTabVideoView()` on the analytics helper and to `MessageHelper.resizeAndSaveImage`, which the profile cover upload also uses. If this class stays on the older calls, session cleanup and upload behaviour drift from the rest of the app.

I only swap the calls and keep their order and arguments. The channel reset still passes a fresh `Channel`. The music player is stopped through its service-level stop rather than a view dismiss. Accounts are cleared through the all-accounts removal, so nothing is left behind after logout. The avatar path is still computed before the pending flag and local path are saved. The `PREF_FIRST_OPEN` writes stay after all clearing, as the comment requires. I still need to check that `resizeAndSaveImage` returns a usable path the way the old call did, and that stopping the service is harmless when it is not running. Tests should confirm that logout leaves no stored accounts and an empty channel, that the floating service is stopped, and that an avatar upload gets a resized file under "/.Profile".